The withdrawal API is imported from inconsistent packages across view models, and its methods have vague names like inviteUser, postAntiCheat and postVerify. It should come from one repository package with names that say what each call does. This keeps call sites readable and consistent.

InviteViewModel imports WithdrawalApi from the model package and calls inviteUser with params, the access token and the device token. It wraps the call in doOnSubscribe to fire loadingEvent and doFinally to fire dismissEvent. The API interface is being moved into a repository package, and its inviting method is getting a name that says what it does: binding the current user to an inviter. So this file needs only two edits. The import becomes repository.WithdrawalApi, and the call becomes bindInviter with the same three arguments. The loading and dismiss wiring stays untouched.

I'm not adding a shim that keeps the old package or name. The point is to bring callers onto one source, and MineViewModel, FriendViewModel and RewardDialog are being migrated alongside. Anything else that still references model.WithdrawalApi or inviteUser needs a look, because it will stop compiling. A test should confirm that bindInviter hits the same endpoint with the same parameters that inviteUser did. It should also confirm that loadingEvent and dismissEvent still fire around the request, on success and on error.